On a fresh install, with nobody signed in, launching the app does not reliably reach the setup entry screen. MainActivity goes on to build its main view even when there is no account. A signed-out launch should go straight to setup, showing the join and log-in buttons, with MainActivity finishing.

Today MainActivity.onCreate calls super.onCreate and then returns early only if isFinishing() is already true. It relies on the presenter having sent a signed-out launch to setup while it loads. That is a timing assumption. If the presenter has not yet acted when onCreate reaches that check, the activity inflates activity_main, creates the content view and binds, all without a CsAccount behind it. The main screen's presenters probably expect an account, so this path is fragile.

I'll decide up front instead. If ((CsApp) getApplication()).getCsAccount() is null, I call SetupActivity.startSetup(this, getIntent(), false), finish and return. This mirrors what the presenter does for a non-current account. Passing the launch intent keeps its extras; I still need to check what the false flag means in startSetup. A test should launch MainActivity with a launcher intent on a fresh install and assert that it is finishing and that the next started activity is SetupActivity. It should then set up that activity and find join_button and top_login_button.